The play window controller in the playback module cannot drive the record-plan flow cleanly. Its view type is declared too broadly, so playback-specific view behaviour cannot be used. Setting a cover image also takes two separate calls. Playback should hand the player the record plan for the current window: start and end time, table size, record mode, date and time zone. When no cover file exists, the cover should still show, with an empty path.

Today PlayWindowController is generic over T extends IBaseView. In the playback path it sets the cover in two steps on the custom view of currentIndex: setCoverImg(imagePath), then showCover(). Before that, imagePath is cleared to "" when FileUtils says the file does not exist. It then calls player.startPlayback with the window index, start and end time, table width and height, isRecordMode, dateTime and timeZone. I want the window's cover shown through a single showCover(imagePath) call, so the path and the visibility cannot fall out of step. I also want the player to receive the record plan through setRecordPlan with the same arguments. BasePlayPresenter now has an empty setRecordPlan override taking that signature, which fits this. To stay consistent with NetSdkDispatcher, which binds T to PlayView, I narrow T here to PlayView and import it. Widening the cast elsewhere would only hide the mismatch.

Every subclass or caller that instantiates the controller with a plain IBaseView still needs checking, because it will no longer compile. The custom view class probably needs a showCover(String) overload; that is worth confirming. The empty-path case must keep working. setPlayRetryIgnoreLoading(true) still follows the cover. A test should check that a missing cover file leads to showCover("") and that setRecordPlan receives all eight arguments unchanged.